The regular-jobs tests leave two guardian-facing behaviours unchecked. First, when the timeline menu opens, the hint that explains how to share records is never verified. That hint says records are "shared with no one yet" and tells the guardian to open the settings screen, tap the child's name, then use the share option. Second, nothing covers the B5 flow. There, a long press on the guardian's own authorisation that is more than 72 hours old offers to ask the school to delete it. Both should be pinned so that regressions show up.

In RegularJobsTest the timeline test opens Amy's timeline, waits for the menu handle and taps it. It then goes straight to the drink ring. It never looks at the sharing hint, even though that hint appears once the menu is open. I want an assertion right after tapHandle that the hint text is visible. I'll build the text from R.string.setting_title and R.string.share_setting rather than hardcoding the labels, so a change to those labels doesn't break the test for the wrong reason. I'll put app.texts() in the failure message so a mismatch shows what is actually on screen.

For B5 I need a new test. It seeds an event through app.server.putEvent for baby 501, authored by parent@example.com, with type 37. The timestamp is four days back, which is safely past the 72-hour limit rather than on the boundary. The content is "Grandma picks Amy up". The harness has no long-click helper, so I'm adding longClickTextContaining to AppHarness. It walks up from the matched text to the nearest long-clickable view. If it reaches an AdapterView first, it calls that list's item long-click listener directly, because rows in a list don't long-click on their own.

The test waits for the R.string.delete_apply prompt and presses the positive dialog button. It then waits for R.string.delete_apply_send_success. After that it checks that the server's deletionRequests holds exactly one record, with recordid equal to the event id, babyid 501 and type 0. Finally it checks that the row is still shown, because asking the school to delete a record is not the same as deleting it.